The image-loading code in the wallpaper adapter calls the image library through unreadable one-letter members like `i`, `e`, `s` and `Z`. That makes the thumbnail, spinner and listener logic hard to follow or change safely. Calls should read as the library's real, descriptive API, with behaviour unchanged.

Right now the adapter builds a request for the thumbnail, falling back to `item.url` when `item.thumbnail` is null or empty. It sets the `R.drawable.loading` placeholder through `i` and turns off animation through `e`. It then clears the request's listener field `Z` and adds `WallpaperImageListener` through `s` before calling `into(holder_.image)`. Why these members carry one-letter names is unclear, but nothing in them says what they do. So I'm switching to `placeholder`, `dontAnimate`, `requestListeners` and `addListener`, which mean exactly the same steps.

The order has to stay the same. Listeners are cleared before the new one is added, so only this listener hides the spinner on a recycled holder. The grid, category and banner adapters share the same pattern and need the same renaming. So do the bitmap loads that set `model`/`isModelSet` and the `getRetriever(...).get(...)` calls. A test should pin down that the spinner is hidden once per load and that an empty thumbnail still loads the full url.